In the story viewer's onCreate, the local variable holding the single pending Story object is named `stories`, which suggests a collection. This misleads anyone reading the loop over its items. The name should reflect that it is one story.

Right now onCreate reads ProfileDetailAct.pendingStories into a local typed as Story but named `stories`. It then pulls the UserProfile from it for the action bar title and loops over its getItems() to build MediaItem entries. The plural name makes `stories.getItems()` read like items gathered across several stories, when it is really the media of one story. I am renaming the local to `story`. The static field's name on ProfileDetailAct is the same kind of plural. Renaming it means touching that other class and every place that sets it, so I am leaving it for now.

This is a pure rename within onCreate. The header row entry, the choice of candidates for the image and thumbnail URLs, and the loop logic stay exactly as they are. Only the two uses of the local need updating. No behaviour changes, so existing tests of the viewer should pass unchanged. A compile check is the main thing to confirm.